The adapters no longer compile after upgrading the BaseRecyclerViewAdapterHelper library and moving RecyclerView to AndroidX. BaseViewHolder has moved to a new package, and the old item-view hook that the multi-type adapter overrides is gone. The data-binding multi-type adapter needs to build on the new version again, and its rows still need their bindings attached so the view holder can read them back.

Today RvMultiAdapter overrides getItemView(layoutResId, parent). That override inflates the layout through DataBindingUtil with the adapter's mLayoutInflater. When a binding comes back, it stores the binding on the root view under R.id.xcgl_BaseQuickAdapter_databinding_support, which is where MutilViewHolder reads it from. When no binding comes back, it falls back to super.getItemView. The new library version no longer offers that hook or mLayoutInflater, and BaseViewHolder now lives under the viewholder package. The sibling adapters move to the same import, and XcQuickAdapter changes its setEmptyView calls and its constructor to fit the new signatures.

The natural replacement is createBaseViewHolder(parent, layoutResId). Overriding it keeps the tag trick working: I inflate with LayoutInflater.from(parent.context), set the tag, and wrap the root with createBaseViewHolder(view) so the library still builds the holder. The override should return MutilViewHolder, but the single-argument factory probably returns the adapter's generic holder type. That needs a look to confirm it type-checks. The null-binding case should still fall back to super. A test should check that a holder built from a data-binding layout can get its binding from the tag, and that a plain layout inflates without failing.